Each ad presenter in the app wires itself to the shared loader under its own method names: loadAd, requestAd or loadInterstitial for the network request, bindFeedAd or showAd for handing the ad over, and reportError or showError for failures. The loader is also driven through differently named entry points from one format to the next. The feed presenter should use the same lifecycle vocabulary as the reward video and interstitial adapters, so that every format plugs into the loader the same way and can be maintained as one pattern.

Right now FeedAdPresenter implements its loader contract through loadAd(LoadCallback<ValueHolder<TTFeedAd>>), bindFeedAd(holder, listener) and reportError(code, msg, listener). It calls loader.setAdListener(this, listener) from setAdListener and loader.register(this, cb) from register, and register takes an AdLoadFlow.AdLoadCallback. The other formats are moving to a common set of names: load for the request, deliver for the hand-off, fail for errors, and submit and load on the loader. Callbacks are moving to AdCallbacks.AdCallback from the callback package. Until the feed presenter follows suit, its @Override annotations will probably stop compiling against the shared interfaces.

The change is mostly renaming. loadAd becomes load, bindFeedAd becomes deliver and reportError becomes fail. setAdListener now forwards through loader.submit, and register takes AdCallbacks.AdCallback and forwards to loader.load. I also need to update the internal call in the unknown-error branch, where the FEED_UNKNOWN_ERROR path has to call fail. Otherwise it would point at a method that no longer exists. I am keeping the public setAdListener and register names unchanged, because outside callers use them. Apart from those renamed calls, the bodies of the methods are not touched, so the hashMark and trace calls and the error reporting stay as they are.

Other parts still need a look: the NativeAdBinder and listener-registrar interfaces this class implements, the loader's generic contract, and any caller of the old method names. They should all be checked for the new signatures. A test should check three things. register and setAdListener reach the loader's load and submit. A successful load reaches deliver with the TTFeedAd holder. When the ad is missing, the FEED_UNKNOWN_ERROR code and message still reach the listener through fail.